Three problems in the mixtape album screen need fixing. Sharing an album, in both places the screen offers it, silently does nothing when the album's track data has no "artist" field. The album should still be shared, with the artist part empty. The row layout inflater is held statically, so it is kept across every later instance of the activity instead of belonging to the current screen. Track rows also come back with the number and title blank when no secondary colour is configured. Rows should still show their details, with the download spinner left untinted.

In both share paths the code already checks `trackObject.has("artist")`, but that check only calls `equalsIgnoreCase("")` and throws the result away. It then reads `trackObject.getString("artist")` with no guard. When the key is missing, `getString` throws `JSONException`. The catch at the end swallows it, so no share intent goes out. I'll switch both reads to `optString("artist", "")`, so a missing artist turns into an empty string. The share text then starts with " - " before the title, which is better than nothing being shared at all. I'm leaving the pointless `has` blocks alone. They're harmless, and this change is about the read.

The inflater is a `private static LayoutInflater`, and the adapter constructor fills it only when it's null. That means the first adapter ever built pins an inflater obtained from its activity's system service, and every later instance of the activity reuses it. That ties layout inflation to an activity that may already be gone. I'll make the field an instance field. The adapter is an inner class, so the unqualified reference should resolve to the enclosing activity's field unchanged. That needs a quick check to confirm the adapter isn't a static nested class, because a static nested class couldn't see an instance field. The "null only the first time" logic then applies per activity, which matches what the doc comment and the inline comment should say. I'll update both.

In `getView`, the progress bar tint runs `Color.parseColor("#" + sSecColor)` before the track number and title are set. With an empty or null colour, parseColor throws. The catch returns the row with those fields empty. Guarding on `sSecColor` being non-null and non-empty skips the tint, and the row gets filled normally. A malformed but non-empty colour still throws as before. That stays outside this change, and I won't pretend the comment about it no longer applies.

A test should cover three things. First, sharing with a track object that has no "artist" key still produces a share intent whose text is " - " plus the title. Second, rows render their number and title when the secondary colour is empty. Third, two activity instances each get their own inflater rather than sharing one.